The helper that channel login callbacks use to build an SFOnlineUser is called ISFOnlineUserHoloder. The name is misspelled and reads like an interface or holder, not like a factory. Channel stubs should call it under a clear, correctly spelled factory name so login code is easier to read and find.

Today GuopanLoginTask reads the account name, login uin and token from GPApiFactory.getGPApi(). It then calls ISFOnlineUserHoloder.createUser with the manager's activity, uin, account and token, and passes the result to observer.manager.onLoginSuccess. The shuowan, dorrevik and norronex login callbacks call the same static method with the same four-argument shape. The problem is only the name. "Holoder" is a typo, and the "I" prefix suggests an interface. What the class actually does is create users. So the class in the base package becomes SFOnlineUserFactory and keeps the same createUser signature.

I am choosing a plain rename over keeping a deprecated alias. The alias would leave the confusing name around, and all callers are in-tree channel stubs. Argument order and the onLoginSuccess calls stay unchanged, so behaviour is identical. Every import and call site across the channel stubs has to move together, including files beyond these four. A compile of all channel modules is the real check, so I should grep for any leftover ISFOnlineUserHoloder references.